The continue-watching DAO implementation is written against names that mean nothing to anyone reading it: adapters called z0.b_2 or z0.a_2, a statement type f_2, and calls like N, C, R, o0, c, t and g. Its own comments explain the code in those terms too. The class should use the ordinary Room and SupportSQLite API, in step with the database classes and the WatchHistoryItem entity. Its behaviour must stay the same: the same SQL, the same bindings, the same transaction handling and the same LiveData query. Then it can be read, reviewed and built like any other Room code.

Today the class keeps a RoomDatabase and four statement holders. The insert adapter writes the eight continue_watching columns with INSERT OR REPLACE. The delete adapter matches on content_id. The update adapter uses UPDATE OR ABORT and binds content_id a second time as parameter 9 for the WHERE clause. The clear statement is DELETE FROM continue_watching. Every write calls b, then c, runs the work inside try, calls t on success and g in finally. The read side builds a zero-argument query object, wraps it in LiveData through i().d(...), and reads the columns by name using a1.b_2.b. None of these names tells the reader what the call does. The comments explain the code in those same letters ("runs between c and g", "bound with N, not C"), so they don't help either.

The need is readability, and being able to build against androidx.room. The database classes that go with this DAO already use RoomOpenHelper, SupportSQLiteDatabase, execSQL and mCallbacks. They also import the DAO and its implementation from app.continuewatching, where WatchHistoryItem now lives. So this class has to speak the same API. Each letter maps onto a known Room method, judging by where it sits:
- b is assertNotMainThread; c, t and g are beginTransaction, setTransactionSuccessful and endTransaction.
- d on an adapter is createQuery, and g is bind.
- N, C, R and o0 on the statement are bindNull, bindString, bindDouble and bindLong.
- h is insert on the insertion adapter and handle on the delete/update adapters; a and f on the shared statement are acquire and release; I is executeUpdateDelete.
- On the read side, z0.d_2.i is RoomSQLiteQuery.acquire and p is release, i().d is getInvalidationTracker().createLiveData, a1.c_2.b is DBUtil.query, and a1.b_2.b is CursorUtil.getColumnIndexOrThrow.

I could keep the calls as they are and add thin wrapper methods or aliases. That would keep two vocabularies alive and leave the comments still pointing at letters. Instead I rename directly to the library types and methods. I keep the existing habit of writing class names fully qualified at the point of use. Only the statement type gets an import, SupportSQLiteStatement, because it replaces the imported f_2. That keeps the edit one-for-one, with no reordering.

The important rule is that nothing in behaviour moves:
- The SQL strings, parameter positions and null checks stay exactly as they are.
- getProgress returns a float, which widens into bindDouble. getPosition returns a long for bindLong. Both stay unguarded because they are primitives.
- A null content id still binds as NULL, so delete and update match no row.
- The clear statement is still released in finally, even if the delete throws.
- The query still lists only continue_watching as an observed table, passes false for the transaction flag, and releases the shared query only when the Callable is finalized.
I also rewrite the class comment and the inline comments to use the real method names, so they say the same thing in readable terms.

Beyond this class, the database implementations need the same treatment, and the DAO interface has to sit in the package they now import from. Whatever else still refers to the old package or the old names probably needs a look too.

A test should pin the round trip against an in-memory database:
- Insert an item with some null strings and read it back through getAll, checking that nulls survive as null and that progress and position keep their values.
- Insert the same content id twice and expect one row.
- Update an item and see the new fields.
- Delete by content id alone, even when the other fields differ.
- Call deleteAll and expect an empty list, not null.
- Observe the LiveData and check that it emits again after each write.